The service interface's method names are being changed across the app, and this recipient-list activity still calls the old names, getAddressList and agreeRefundApply. Once the interface moves, the activity will not build. It needs to call the renamed methods while loading addresses and approving refunds exactly as it does today.

Right now loadAddresses shows the loading indicator and calls getAddressList with a ProxyCallback whose onFinish dismisses it. agreeRefundApply(address) calls the service method of the same name with refundId and the address's getRecepientID() as a string. The interface is being reworked into a set of generic data-operation names, so both call sites have to follow. RefundOrderDetailActivity already calls deleteData(refundId, String.valueOf(0), callback) for the same refund-approval step, so deleteData is the match for agreeRefundApply here.

For the address list I plan to use publishData. Before settling on it I need to check that the implementing method still hits the address-list endpoint. With names this generic, an overload could bind to the wrong request without any compile error.

I could keep the old names as forwarding methods instead. But the interface itself is dropping them, so I'll switch the callers directly. The callbacks and loading handling stay as they are.

A test should pin down the outgoing requests. Loading addresses must hit the same endpoint as before. Approving must send refundId and the selected recepientID. Any other callers of the old names still need a look.